Several components, including TransferReceiverController, take their deferred dependencies through an app-local Provider2 type rather than Dagger's standard lazy-injection interface. Switch these injected dependencies to dagger.Lazy, so they follow the DI framework's contract and plain Dagger bindings can supply them.

Right now TransferReceiverController keeps its listener as a public Provider2 field that comes in through the constructor. Other classes do the same thing: ResolveUrlService with its scheduler, LoaderManager with cacheStateProvider, VideoQualitiesMenuCommand, and YouTubeFontProvider. Call sites such as TaskRunnable7 cast these fields to Provider2 before they call get(). Provider2 doesn't add any behaviour here beyond a deferred get(). I'm moving to dagger.Lazy because it matches the one-time, on-demand resolution these fields exist for. I'm not writing a new wrapper, since that would only repeat the same indirection.

The field has to change together with the constructor parameter. Every cast from Provider2 to Lazy at a use site also has to change, or it will fail with a ClassCastException at runtime, not at compile time. That makes TaskRunnable7's casts and any other consumers of the listener field the places to check carefully. The constructor callers, and whatever module provides them, still need a look to confirm they pass a Lazy now. A test should build the controller with a Lazy and check that get() resolves the listener only when it is actually used.